The reviews main screen is broken in two places. When the configuration has no tabs, the single-tab view shows alongside the empty view, so the empty state looks cluttered and confusing. Separately, the fragment inflates a layout name that does not match the project's actual layout resource. The screen needs the correct layout and a clean empty state.

When configuration.tabs is empty, ReviewsMainFragment shows emptyView and also calls setVisible(true) on singleTabView. The comment says that with no tabs, no adapter, mediator or listener is set up, so singleTabView has nothing meaningful to show. It only makes sense in the else branch, where exactly one tab stands in for the tab strip. The fix is to set it invisible in the empty branch rather than drop the call entirely, because the view may still be visible from a previous configuration or from the layout's default.

The second problem is in onCreateView, which inflates R.layout.fragment_reviews_main. The layout resource is probably named fragment_main_reviews, so the reference has to point there. I still need to confirm that this layout really holds emptyView and singleTabView, since the binding depends on both. A test should pin down that with zero tabs the empty view is visible and singleTabView is not.